When the server answers a message request with an error, only the handler's own listener hears about it. A caller that accepts a transfer through ChatRequest.accept is left waiting forever. That caller should get the error, with the server's message text, just as the listener does.

In the error branch of MessageResponseHandler, the error text is built only inside the `listener != null` block. It is "Error" unless the packet's JSON has a message field. Only `listener.onError` ever sees it. ChatRequest.accept on a transfer probably registers a CallbackListener in `client.getCallbacks()` under the request id, and nothing on the error path looks there. So that caller never gets an answer. I could duplicate the message-building inside a second null check. Instead I move the `message` computation out of the listener block so both receivers share one string, then look up the callback by `requestId` and call its `onError`.

Either receiver may be missing, so each one gets its own null check. The error should still reach one even when the other is absent. Whether the callback entry needs removing from the map after firing still needs a look. GetConversationResponseHandler gets the same treatment for the status map used by ChatRequest.reject. A test should send an error response for a pending accept and check that the callback receives the same code and message as the listener, with "Error" when the JSON is absent.